In the confirm/next handler of SetPassWordActivity, the branch for setting the payment password (type == 1) uses local variables named Paymentpassword1 and Paymentpassword2. They start with an uppercase letter, which goes against Java naming conventions and makes them look like class names. Rename them to lower camel case so the code reads consistently. Validation, the API call and the shown messages must behave exactly as they do now.

Right now the type == 1 branch reads both password fields and the code through Tool.getTextViewContent into locals named Paymentpassword1, Paymentpassword2 and code. If either password is null or empty, it calls initReturnBack with the matching message and returns. After the code check, it passes the values to new API(this, Base.getClassType()).setPayPassword and shows loadingDialog. The only problem is the naming. The capitalized locals break lower camel case, and a reader can mistake them for types. I'm renaming them to paymentPassword1 and paymentPassword2 and leaving code alone, since it already fits.

These are method-local variables, so nothing outside the block refers to them. The rename touches only their declarations, the two empty checks, and the setPayPassword call. I'm leaving the view fields tvPaymentpassword1 and tvPaymentpassword2 as they are. They are also oddly cased, but renaming them probably affects view binding elsewhere, so that is a separate change. The comment above the checks notes that the two passwords are not compared with each other here. That stays as it is, because this is purely a naming cleanup. Since behavior doesn't change, no new test is needed. An existing check that empty fields produce the same messages and that setPayPassword receives the same arguments would still hold.